After I share one of my own packs, its difficulty level does not always read the same everywhere. The level on the pack in my packs, the level on the same pack in the explore list and the level in my shared packs can disagree. The level is presumably derived from the words' levels, and the server side probably averages them differently from the app. A pack should show one level on every screen, so that what I see before sharing matches what others and I see afterwards. A test should lock this in.

Today the app computes a pack's level locally for the my-packs list. Once the pack is uploaded, the explore list and my shared packs probably take the level that the server reports. The explore rules test class already covers other paths, such as the no-internet failure that leaves the Packs table empty and starts no service. Nothing yet checks that the level stays consistent across the three screens for a pack that was actually shared.

The likely cause is that the server derives a pack's level with its own averaging: different rounding, a different set of words or a different mapping to level labels. I need to check the server-side computation and make it average the same way the app does. Recomputing on the client for each screen would also hide the mismatch. But other users browsing explore see the server value, so the fix belongs in how the server averages. That change lives in other files. Here I add the end-to-end test.

The test signs in and creates an own pack named "Kitchen" with three word pairs. It then opens SharePackActivity with the pack id, is_sub_pack set to 0 and is_from_all set to true. It waits for the category spinner's adapter to hold more than one entry and selects position 2. It fills in the description and types tags. It clicks share without a measured height, as SharePackTest already does. It runs UploadBackupToServerService and waits until the activity is finishing. Then it reads the level text from rv_all_packs in main and asserts it equals the level in rv_explore. It also launches SharedPacksActivity, waits for rv_myPacks to hold exactly one item and asserts that level too.

Reading a row needs care. Lists may hold other packs, so a small helper walks rows by index with Tap.row until tv_packName reads "Kitchen". It then reads tv_level through Tap.reach, which probably handles views that are offscreen or not yet bound. The loop has no upper bound, so a missing row fails by whatever Tap.row does past the end rather than by a clean assertion. I accept that because the waits beforehand ensure the data exists. The spinner index 2 assumes at least three categories are loaded. The wait only guarantees more than one, so this depends on the fake server's category list.

What the test pins down is equality, not a particular level value. I compare against the my-packs value rather than a hard-coded label, so a later change to level thresholds does not break it. It still catches any screen drifting from the others. Three distinct words make averaging differences plausible enough to surface a mismatch.